The unrated members list crashes when a member's nickname is empty, because building the avatar's initial fails on an empty string. An empty nickname should show the coloured card with no initial character, not bring the screen down.

In UnratedListRecyclerViewAdapter's bind path, when the card is shown instead of the picture, tvNameFirst gets the nickname's first code point through codePointAt(0) and Character.toChars. That keeps both surrogate halves of an emoji, which is why a plain first-char lookup isn't used. But codePointAt(0) on an empty string throws, and the comment beside it even records that. A nickname can apparently arrive empty, so one bad record can crash the list.

I'll guard the empty case inline with a let: empty gives an empty string, otherwise the existing code-point logic stays as it is. The emoji behaviour stays the same, and I'll update the comment to say what happens now. The background colour still comes from UtilTools.getNameColor with the same nickname. That probably needs a look too, to confirm it copes with an empty string. A test should cover an empty nickname (no crash, empty text), an emoji-led nickname (both surrogates kept), and an ordinary name.